On the account deletion confirmation screen, the loading indicator never goes away if loading the session or the deletion request fails, so the user is stuck on a spinner. Separately, the fetched push notification token is thrown away and never kept for the later steps of the deletion flow.

When Play Services is available, the success callback of `PushTokenHelper.fetchPushToken` goes straight to `viewModel.sessionBySubscriberId.load(args.subscriberId)`. The token it receives is discarded. A later step probably relies on `notificationToken`, perhaps to unregister the device, so it is probably still empty at that point. The fix is to assign the callback value to `notificationToken` before starting the session load. I still need to check where that property is declared and read.

The two `onError` handlers, for the session observer and for the final deletion observer, only log the error. The deletion one also calls `AccountRemovalTracker.trackRemoveAccountFailed`. Neither hides the spinner. I'll call `setLoadingVisible(false)` in both, after the existing logging and tracking, rather than building a separate error state. That keeps the change small and matches how the loading state is already toggled here.

A test should cover two things. The spinner is hidden after either failure. The token given to the success callback is the one stored.